The activities name the same base-class hooks and helpers differently. The back-button override, the error toast, the screen title setter and the rating-visibility check each have several spellings across screens. The shared helpers have been standardised, and the reviews screen still calls the old names. It needs to match so it keeps compiling and behaves like the other detail screens.

ReviewsActivity overrides hasBackButton() to return true. It reports a null restaurant through showErrorMessage and then finishes, sets its title with setHeaderTitle("Reviews"), and decides whether to show the rating view with RatingChecker.hasRating. The sibling screens use different names for the same things. RestaurantDetailsHeaderView uses RatingChecker.shouldShowRating, ModifierChoiceActivity uses setPageTitle and isFullscreenAllowed, and RestaurantActivity and AddressActivity also use hasBackButton and showErrorMessage. The common base and helper APIs are being consolidated to isBackEnabled, showError, setScreenTitle and RatingChecker.isAvailable. So this screen has to move to those names too, or it stops matching its parents.

I'm renaming only, not adding aliases on BaseActivity or RatingChecker. Aliases would keep the three spellings alive. Behaviour stays as it is. The null-restaurant path still shows "Oops, error!", finishes and returns. A null reviewList is still passed to the adapter unchanged, and the rating view is still bound even when hidden. I still need to confirm that isAvailable means the same thing as the old hasRating. A test should pin down that the rating view hides for a restaurant without a rating, and that a missing restaurant closes the activity.